The view-model supplier classes in the dictionary UI build against a homegrown set of helper packages: functions.NoArgFunction, lang.LazyValue, runtime.LambdaBase, runtime.NullChecks and viewmodels.LazyViewModels. They do not use the standard Kotlin runtime and AndroidX types that the rest of the app uses. This makes the code hard to read and keeps it tied to wrapper packages that serve no purpose. The suppliers should depend directly on the Kotlin stdlib and AndroidX lifecycle/fragment APIs. Their behaviour must stay the same: factory selection, the fallback to the fragment's default factory, and the null check with its message.

ViewModelFactorySupplier is a zero-argument lambda that resolves a lazily supplied ViewModelStoreOwner through LazyViewModels.resolveOwner. It prefers the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to fragment.getDefaultViewModelProviderFactory(). It then asserts non-null through NullChecks.checkResult with the message "(owner as? HasDefaultVie…tViewModelProviderFactory". Its base types (LambdaBase, NoArgFunction, LazyValue) are local wrappers, and they duplicate kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy.

I am moving the class onto the real types: it will extend Lambda, implement Function0, and hold a kotlin.Lazy. Owner resolution becomes a plain cast of ownerLazy.getValue() to ViewModelStoreOwner. That is all resolveOwner probably did, and I should check that before dropping it. The null check becomes Intrinsics.checkNotNullExpressionValue with the message unchanged. I thought about keeping resolveOwner as a thin helper, but an inline cast is clearer and matches the sibling suppliers. I am also adding an import of FragmentViewModelLazyKt alongside the other suppliers, even though nothing in this class calls it.

This cannot happen in isolation. The constructor now takes kotlin.Lazy, so DictionaryFragment has to build ownerLazy with LazyKt.lazy. ViewModelStoreSupplier and CreationExtrasSupplier need the same migration, including CreationExtras.Empty for the empty-extras case. Any remaining users of the old wrapper packages still need a look. One edge case matters: if the lazy value is not a ViewModelStoreOwner, the cast throws ClassCastException, so I need to confirm the producers always return owners. A test should pin down three things: an owner with a default factory yields that factory; an owner without one yields the fragment's default; and a null fragment default raises the null-check exception with the same message.